The editor screen builds its page address from a hard-coded host and strips a separate hard-coded storage host from image paths before sending. The server address should be set in one place so it can change without editing each screen.

Right now `url` in HydrophilicGroupIssue is a literal pointing at the editor page. In the send callback, `bean.getList_url()` has a different literal storage prefix replaced with an empty string, so only relative image paths go to `mVm.send`. Several other classes repeat the same pattern with slightly different hosts, some with a "www" form and some without. Any server move means hunting through every file. I'll point both spots at the shared `ConnUrls.base` and append the path, rather than adding another per-class field. The other screens, sharing utilities and the JavaScript bridge need the same treatment.

The base has to carry no trailing slash. That is why I write `ConnUrls.base + "/Public/..."` and strip `ConnUrls.base + "/"`. The avatar callers rely on the paths already starting with a slash.

One edge worries me. The strip only works if the server actually returns `list_url` prefixed with that same base. If images still come back from a separate storage host, the replace silently does nothing and full URLs get sent. That needs a look against real responses. A test should pin down two things: `url` equals the base plus the editor path, and a `list_url` built on the base comes out relative after the replace.